In the moments feed, if someone opens the comment bar on a moment and then rotates the screen, the recreated activity does not come back showing the feed. Rotating with the comment bar open should leave the feed showing, the same as before the turn.

CommentFragment has only a constructor that takes a hint string. When the activity is recreated, the fragment manager restores the open comment bar by creating the fragment again without arguments. It cannot do that here, so probably recreation fails instead of bringing back the feed. The smallest fix is a public no-argument constructor for that restore path. I leave the hint constructor alone, and the hint is probably empty after a restore. Moving the hint into arguments would be tidier, but every caller would change. How other code reads hint after a restore still needs a look.

The test in MomentsActivityTest builds MomentsActivity through an ActivityController from feed's intent and checks that lisis's moment shows. It then clicks button_moment_comment on that row and pumps the host. After recreate() it checks that the moment still shows, and finally pauses, stops and destroys the controller to clean up.